The high-school zone screen builds its four-item menu grid and its marketing-activity dialog list with hand-written anonymous adapters. They duplicate the row adapter that the one-sentence-marketing screen already keeps for the same name-and-description row layout. Each adapter inflates a fresh view on every call and never reuses the recycled one. I want the menu and the activity list to show exactly what they show today, but through standard data binding with far less code. The two screens should share one two-column row list, so that layout is bound in a single place.

Right now HightSchoolActivity has two anonymous BaseAdapter subclasses. The grid one inflates R.layout.gridview_item for each position and sets icons[position] as the background resource of R.id.image and names[position] on R.id.text. It reads names from a field that exists only so the anonymous class can reach it. The dialog one inflates R.layout.my_op_detail_list_item and writes getOfferName() and getOfferDesc() of activityBusiList.get(position) into R.id.text1 and R.id.text2. Neither adapter uses convertView, and both pass null as the inflate parent. YJHActivity has an inner RowAdapter that does the same thing as the dialog adapter, fed from a List<String[]>. That is the same layout and the same two ids, written twice.

Neither view does anything SimpleAdapter can't already do: it binds a string to a TextView and an Integer resource to an ImageView, and it reuses convertView. So I'm replacing the inner RowAdapter in YJHActivity with a static rowAdapter(Context, List<String[]>). It turns each row into a map with keys "name" and "info" bound to text1 and text2. The high-school dialog then only needs to flatten activityBusiList into String[] pairs of offer name and description and call YJHActivity.rowAdapter. I considered a third custom adapter class shared by both screens. That would keep the copied getCount, getItem and getView boilerplate, and removing that boilerplate is the point. For the grid I build a list of maps keyed "image" and "text" from icons and a now-local names array, and I drop the names field.

One visible difference needs checking. SimpleAdapter sets an Integer on an ImageView with setImageResource, not setBackgroundResource. So the menu icons become the image source instead of the background. I need to look at gridview_item to confirm the ImageView's size and scale type still render the icons acceptably. I'll leave the text side alone: a String into a TextView goes through setText as before.

Several edge cases matter. The dialog now reads activityBusiList once, when the adapter is built, rather than on every getCount call, so the list has to be populated before the dialog opens. It probably already is, since the old getCount would have failed otherwise. The click listener in the dialog probably still indexes activityBusiList by position, and the rows keep the same order, so positions still line up. A null offer name or description becomes a null map value, and SimpleAdapter probably binds that as an empty string rather than failing, which is worth a quick check. The icons and names arrays both have four entries, and the loop runs over names.length. The screens array's handling of the last item as the marketing-activity list is unaffected.

getItemAtPosition on these lists now returns a Map instead of a String[] or a HightSchoolActivityBusi. Any caller that casts the item has to change. In BusiTest, the YJH assertion that casts offers.getItemAtPosition(0) to String[] must read the "name" key from a Map instead. I should search both activities for other getItem casts. In YJHActivity, show() simply switches to rowAdapter(context, rows), and the imports on both files lose LayoutInflater, ViewGroup and BaseAdapter, while the high-school file also drops ImageView.

For tests, the existing YJH test pins the count and the first row's name through the new map shape. For the high-school screen, I'd want the grid to report four items with the expected labels. I'd also want a test that opens the activity dialog and checks that its list count equals activityBusiList's size and that text1 and text2 of a row carry the offer name and description. Clicking a row should still act on the matching busi entry.